When I pick Update from the menu with no Wi-Fi or mobile network, the progress screen just stays open with nothing happening. It should show the no-connection notice and close. Separately, the end-location list sometimes shows each exit twice, and each exit should appear only once.

Today the progress activity checks isNetworkAvailable() and starts the task that matches connectionType. When there is no network it does nothing else, so the screen sits open and the user gets no feedback. I'll add an else branch that calls displayMessage(). It probably shows the noInternetOrDataConnectionFound toast and finishes, the same path used for other failures, so no new dialog is needed. I'll update the comment above the check to match. A test should open the menu update while offline and assert that the next activity is finishing and that the latest toast is that string.

The duplicate exits come from the static ValidExits list. Both this activity's fetch and CalculatorActivity's fetch add to it, and neither clears it first, so items pile up until something calls removeAll. I could dedupe in the adapter, but clearing right after ExecuteGetFromServer in both places makes each fetch replace the list. The calculator test should check that the end-spinner entries are unique.